Turning off the lock from the passcode screen clears the stored passcode and pattern, shows the success message and closes the screen. This logic sits inside the passcode input listener instead of the activity that owns the screen. The turn-off behaviour should live with the activity so it stays in one place, with the same user-visible result.

The passcode input listener handles the turn-off case when `activity.mode == 0`. It reaches into `SettingsPrefs` to null out both the passcode and the pattern, builds a `Toast` from the activity's application context, and calls `activity.finish()`. The listener is manipulating the activity's lifecycle and its storage directly. `KeyboardActivity` already owns the matching `save(String)` step, which sets the passcode and clears the pattern, so the opposite step belongs beside it.

I am moving the whole sequence into a `turnOff()` method on `KeyboardActivity`, and the mode 0 branch will only call it. Both kinds have to be cleared so the security screen shows neither. The `Toast` import moves from the listener to the activity. The mode 2 path does not change. A test should check that after turn-off the passcode and pattern are both null, the success message appears, and the activity finishes.